The system-clock broadcast receiver still points at the old clock-offset holder. The rest of the app now does server-time offset and sync in one place under the printing package. The receiver has to act on that same instance, so that clock changes reset the offset and reschedule the sync the app actually uses.

SystemClockBroadcastReceiver.onReceive logs a debug line and then calls resetTimeOffset and rescheduleSync on TimeSource, imported from the timing package. It does not look at the intent's action, so every broadcast delivered here triggers both calls. Other callers, such as the customer display drivers and the generic data sync adapter, are moving their getClientTime and getServerTime calls to ServerTimeSync in app.devices.printing. If the receiver keeps calling the old class, a clock change would probably reset an offset that nothing reads any more. Client time would then stay skewed until the next scheduled sync.

The fix is small. I swap the import and point both static calls at ServerTimeSync, keeping the same order: reset first, then reschedule. I leave the unchecked intent action alone, and the comment that documents it stays. I still need to check that ServerTimeSync exposes both static methods with matching signatures, and that the receiver's manifest registration is unchanged. A test should deliver any intent and verify that the offset on ServerTimeSync is cleared and a sync is rescheduled.